When a later order detail arrives, such as a new order, the server order screen keeps showing the earlier customer's marker, distance and line. The map should redraw for the current customer. Leaving the screen should also stop the periodic location fixes and release the map.

When an order detail arrives, the handler stores the customer's coordinates in userLa and userLo. Nothing redraws the map afterward, because huaxiang runs only on the first fix. After that, a new order changes the stored coordinates but leaves the old customer's marker, distance and line in place. I will call huaxiang from the detail handler, but only when first is false. I read first as meaning that no fix has been drawn yet, though I should confirm that. If a detail comes before any fix, point is probably still unset. In that case the first fix does the drawing with the fresh coordinates. Calling huaxiang a second time would stack markers on the old ones. It would also append to pts, so the polyline would join old and new points. For that reason huaxiang has to start with baiduMap.clear() and pts.clear().

onDestroy currently does nothing beyond calling super. The location client keeps sending fixes every 5 s after the screen closes, and the geocoder and map view are never released. I will stop mLocationClient, destroy mSearch and call bmapView.onDestroy() before super. A test should check that a second detail leaves two markers and a single two-point line for the new customer. It should also check that no location callbacks arrive after the screen is destroyed.